Banner taps on web links and the agreement buttons in the privacy dialogs cannot open pages. Their calls to build a WebViewBean and launch WebViewActivity do not match the bean's field names. I want one consistent naming, `title` and `url`, so these screens build again and open the right page with the right title.

Today WebViewBean declares `webTitle` and `webUrl`, and WebViewActivity reads those two fields. The callers disagree with the bean and with each other. Both XBanner click listeners pass `webViewTitle` and `webViewUrl`. The two privacy dialogs pass `webViewTitle` and `url`. None of these match the bean. The banner code also calls `jumpActivity` with `activityClass =` and `params =`, which probably don't match that helper's parameter names. I'll pass the class positionally and the bean as `entity`, but I still need to check the helper's signature. I'm settling on `title` and `url` because the dialogs already use `url`, and the shorter names read naturally on a bean that only holds web-page data.

So I'll rename the bean's fields to `title` and `url` and update WebViewActivity to read `bean.title` and `bean.url`. Then I'll fix every caller, including WebViewActivityTest. The bean's properties are also being reordered. Any call that builds it positionally would silently take the wrong values, so I need to search for non-named construction. The tests should pin down two things: the activity loads the bean's `url`, and it shows the bean's `title` instead of the page title the WebView reports.